The size modifier returns the wrong minimum intrinsic sizes. When asked for its minimum intrinsic width, it clamps to the configured minimum height, and for minimum intrinsic height it clamps to the minimum width. Non-square minimum sizes therefore give incorrect intrinsic measurements and wrong layouts. Each axis should use its own minimum.

In SizeModifier, minIntrinsicWidth asks the child measurable for its intrinsic value through b0(h). It then takes the larger of that value and a floor, where the floor is minHeightDp rounded to pixels, or 0 when it is NaN. minIntrinsicHeight does the same through Z(h) but floors against minWidthDp. The two axes are swapped. With a minimum width of 100dp and a minimum height of 20dp, the intrinsic width comes out at least 20dp, not 100dp. The fix is to floor minIntrinsicWidth with minWidthDp and minIntrinsicHeight with minHeightDp. The NaN-means-unset check and the max-with-intrinsic logic stay as they are.

Between lines 11 and 70 there are more methods, probably the max intrinsics and measure. They need a look for the same swap, and other files may carry the same pattern. A test should set different min width and min height, with one left unset, and check that each minimum intrinsic respects only its own axis. Using equal values would hide the swap.